Active raids, military camps, and city population flow never advance during play. Raid state sits frozen, camps do nothing over time, and cities never gain immigrants or lose emigrants, because nothing on the server tick drives these systems. I want all three to run as part of the normal server and level tick cycle, alongside the other gameplay handlers the consolidated tick dispatcher already runs. Without this, wars, camps and city growth look broken, since their state only changes when something else happens to touch them.

The consolidated dispatcher wraps each server tick's handlers in one shared try. On every twentieth tick it runs the economy, architecture and collision handlers, and it runs further handlers at offsets. The level tick does the same for level-scoped work, such as disease every fifth game tick. Nothing here calls into raids, military camps or city population, so those systems have no driver. The fix is to hook them into this dispatcher rather than register separate tick listeners, which keeps the file's consolidation intent.

Raid processing goes at the top of the server try and runs every tick, because active raids probably need tick-level responsiveness. Camp ticking is slower-paced work, so it joins the existing twenty-tick block and runs against the overworld. City immigration and emigration are level-scoped. For each level I get the CityDataManager, loop over all its cities, and call processImmigration with 24000 and then processEmigration by city id. The meaning of 24000 inside that method is unclear and needs a look. This loop is not gated on gameTime, so it runs every level tick. I need to check whether PopulationImmigrationSystem throttles itself internally, or population will move far too fast.

The shared try matters here. An exception thrown by raid processing at the top now skips every other server handler for that tick. A failure in one city's immigration skips the remaining cities and the disease tick for that level. A test should confirm that raids advance each tick, that camps tick only when the tick is a multiple of 20, and that every city in a level gets both immigration and emigration calls in each level tick.